FtpTransferTask and many other classes log through an unclear wrapper, f9.c_2 obtained from f9.e_2.l, instead of a standard logging API. Every class should get its logger from SLF4J, so logging is readable, consistent and configurable through the usual backend.

Right now FtpTransferTask imports f9.c_2 and f9.e_2 and builds its static log field with e_2.l(FtpTransferTask.class). What those names stand for is unclear, and the same pattern appears across the codebase. Examples are CdmAssociator, GlobalData, DeviceSession, the menu fragments and FtpTranslationException. Because this is spread across many classes, I want one mechanical replacement everywhere: SLF4J's Logger and LoggerFactory.getLogger(Class). The field name stays as it is, so none of the existing log call sites in the class need editing.

The risk is in the call sites. They are probably plain debug, info, warn and error calls, but I still need to check that each method used on c_2 exists on org.slf4j.Logger with compatible signatures. I also need to confirm the slf4j-api dependency and a binding are on the build path. Once every class is migrated, any remaining f9 imports should fail compilation, so a clean build is the main check. It would also help to confirm that log output still appears under the class name.